The playback room class reaches RxJava through short, unclear names: packages like i.a and i.a.l0, and calls like Schedulers.b(), disposables.b(...), .Z() and i.a.l0.b.d(). Nobody can tell what these do without digging, and they don't read as the RxJava 2 / RxAndroid API the rest of the SDK is moving to. I want the class written against the standard io.reactivex names so it is readable and consistent with the neighbouring view models. Threading, subscription lifetimes and emission behaviour must not change.

Right now this class imports Observable, ObservableEmitter, ObservableSource, CompositeDisposable, Disposable, the main-thread scheduler and Schedulers from unclear i.a.* packages. Background work is scheduled with Schedulers.b(). Every subscription except signalDisposable goes into the composite through disposables.b(...). The doc-list and presenter-parameter streams are converted with .Z() before flatMap or filter. The video status field has the type i.a.l0.b<Boolean> and is created lazily with i.a.l0.b.d(). None of these names says what it is, so a reader has to guess, and each guess can be wrong.

My plan is to give every one of these its standard RxJava 2 name without changing what it does, working from how each is used. Schedulers.b() runs signal downloads, offline unpacking, room-data parsing and cloud-video lookups, which are blocking I/O jobs, so it becomes Schedulers.io(). CompositeDisposable.b takes a Disposable and the class keeps it until quit, so it is add. .Z() comes before Observable operators on streams from docListVM and presenterSubject, which are probably Flowables, so it becomes toObservable(). The video status subject has no initial value and no replay, and the comment says emissions before the first call are not delivered. That fits PublishSubject, so the type becomes PublishSubject<Boolean> and the factory becomes PublishSubject.create(). The import block moves to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects.

I could put a thin alias layer in front of the old names, or switch these streams to Flowable while I'm here. Both would change more than the renaming requires. An alias keeps the confusion alive, and a Flowable switch would change backpressure and operator behaviour. Keeping the exact scheduler choice also matters. Moving to computation() would starve the small computation pool with downloads, and that would be a behaviour change dressed up as a cleanup.

A few things must come through untouched. The null check on videoStatusSubject in onPresenterMediaChanged and onMediaExtChanged stays, so updating presenterVideoOn and mediaExtVideoOn with no observer is still harmless. The combined value is still presenterVideoOn || mediaExtVideoOn, throttled to 500 ms. The 200 ms throttleLast windows on media and presenter changes stay. So do onTerminateDetach on the room observable, signalDisposable living outside the composite, the preloadingNext guard, and the raw (List) cast in subscribeDocListChanges. toObservable() on a Flowable only drops backpressure, and nothing downstream here depends on it.

Other code has to agree with this. The view models (LPSpeakQueueViewModel, LPGlobalViewModel, LPDocListViewModel) are moving to the same io.reactivex and com.uber.autodispose names. The PBRoom interface and DocListVM need a look to confirm that their declared return types, such as Observable<IUserModel> for getObservableOfPresenterChange and the doc-list stream type, are the io.reactivex ones. The build file probably also needs checking so that rxjava2 and rxandroid are declared directly and not only pulled in by something else.

The first check is a clean compile of this class against the standard artifacts. Beyond that, a test should fix the video-status behaviour. Before the first call to the status observable nothing is emitted. After it, toggling presenter media and media-ext media yields the OR of both flags, throttled. Another test should confirm that getObservableOfPresenterChange filters out the case with no presenter and maps to the presenter user. A third should confirm that quitting disposes the composite's subscriptions, so enterRoom's online, offline and mixed paths stop delivering.